When a user picks a new avatar image on the user profile screen, the input streams opened on the selected image are never closed. Repeated avatar changes leak file descriptors and content provider resources. Both streams should be closed once decoding finishes, including when decoding throws.

In ActivityUserProfile, avatar selection opens the chosen image through getContentResolver().openInputStream(selectedImage) twice. The first open is a bounds-only pass with inJustDecodeBounds set, used to read outWidth and outHeight, probably so a sample size can be chosen. The second open decodes the bitmap with that inSampleSize, and the result goes straight into uploadAvatarImage. Neither stream is closed, so each pick leaves descriptors open until the garbage collector happens to reclaim them.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. The null guard stays because openInputStream can return null. In the second path I decode into a local Bitmap first and call uploadAvatarImage only after the finally has run, so the stream is released before the upload starts. I'm not using try-with-resources, because it needs API 19 and the project's minSdk still needs a look. Both methods already handle IOException, so close() needs no new catch. A test could wrap the content resolver's stream and check that it is closed after both the bounds pass and the full decode, even when decoding fails.